Two test classes, MainActivityTest and MineFragmentTest, each copy the same reflection code to check whether BasicHttp's OkHttp client still has calls in flight before idling the main looper. The duplication clutters the waits and will drift if the client field changes. One shared check in the common test base is wanted, so both tests read simply.

Today MainActivityTest.settle and a wait in MineFragmentTest each look up BasicHttp's private static "client" field by reflection. Each makes it accessible, casts it to OkHttpClient and checks that dispatcher().runningCallsCount() is zero. That check tells us the callbacks for the calls sent so far have been posted, so idling the main looper afterwards runs them. The two copies are identical. They pull in Field, BasicHttp and OkHttpClient imports in both files, and MainActivityTest needs an anonymous Callable just to hold it. Both classes extend AppTest, which already owns waitFor, so I am putting a protected static httpIdle() there that throws Exception. That lets callers inside a Callable or lambda use it directly.

The meaning stays the same: no call running, not that the request count is met. Callers still combine it with their own request conditions. settle can then become a lambda, and the MineFragmentTest share count loop keeps its Callable but drops the reflection. The unused imports go from both test files. No new test is needed beyond the existing ones still passing, because the behaviour is the same. If BasicHttp's field is ever renamed, only this one spot breaks.